MessageHandler still refers to the lazy value producer class by a name that no longer exists after a project-wide rename, so it stops building. It should compile against the current class while its name is still computed lazily, on the first getName call, exactly as before.

Right now MessageHandler imports androidx.lifecycle.ValueProducer and builds nameHolder with AppUtils.createLazyByMode(LazyMode.NONE, new ValueProducer(16, this)). The producer now lives under the name k0_2 in the same package. That name is unclear, but it is what the rest of the project uses. The logging side went through the same kind of rename: LoggerProvider moves from PriorityFilter to IntLeveler and from priority to level. I will simply point the import and the constructor call at the new class. I could keep a ValueProducer alias or subclass instead, but that would leave a shim nobody needs, and the other files update their references directly.

The constructor should probably still take the selector int and the owner. I need to check that k0_2 takes (int, Object) and that selector 16 still picks the branch that computes the handler name. If the mapping shifted, getName would quietly return something else. Nothing else in this file changes: the LazyMode.NONE mode, the Looper and callback passed to super, and the weak bridgeRef all stay as they are. Other places that still construct ValueProducer probably need the same update. A test should build a MessageHandler, confirm the name is not computed before the first getName call, and check that it returns the same value as before.